The cc address chooser does not open properly for a user whose own unit is the head unit, a top department directly under its company. It should open for them like it does for anyone else, with the breadcrumb trail starting at the company name.

Today `selectedUnits` starts out null. The loop that walks up from the user's unit to build the breadcrumb stack only creates the list on its first pass, through `changeSelectedUnits`. The `selectedUnits != null` check then decides whether a pass pushes its unit and drops earlier entries whose names repeat a later one. For a head-unit user, the walk probably stops or branches very early, since a top department's parent is its company. So the list is likely never created, and later code that reads `selectedUnits` fails or leaves the crumbs empty.

Rather than adding another special case to that first pass, I will initialise `selectedUnits` to an empty `ArrayList` at the field. That way every pass, including the first, just pushes and de-duplicates. The null check becomes harmless, and I'll update the comment to match. I still need to check that `changeSelectedUnits` and other users of the list behave well when it starts empty rather than null.

A test should seed a head unit in company 2, with a parent that is not the unit itself. It should open the chooser, wait for the breadcrumbs, and check that the first crumb reads 示例单位.